Calls to pushCardToChat across the project manager screens pass bare integers. The message type is 5, and the card type varies: 2 for proposal approved, 4 for payment success, 6 for milestone approved, 7 for milestone revision request, 10 for project flagged. Nobody can tell what these numbers mean without looking up the chat side, and a wrong number quietly sends the wrong card. The call sites should state plainly which message and card type they send, and the values delivered to chat must not change.

Right now the flagged-project listener sets vm.chatHeadDO from the data source. It then calls pushCardToChat with message type 5, the flagged title and description resolved in both "en" and "ar" with the session user name filled in, card type 10, and the vendorMilestoneProposalId as a string. The same pattern of literal 5 plus a per-card integer appears in the revision-request callback, ViewProposalActivity, VendorProfileProposalDetailActivity and ApproveMilestoneListener. The numbers are only meaningful against whatever the chat renderer expects, so they are fragile and hard to review.

I'll replace each literal with a named constant in the chat constants class FBConstant, which each file imports. FBConstant.MessageType.MSG_TYPE_DIALOG replaces 5, and FBConstant.CardType holds one entry per card: CARD_TYPE_PROJECT_FLAGGED, CARD_TYPE_PROPOSAL_APPROVED, CARD_TYPE_PAYMENT_SUCCESSFUL, CARD_TYPE_MILESTONE_APPROVED and CARD_TYPE_MILESTONE_REVISION_REQUEST. I could instead add a card-specific helper to the activity, but that is a bigger refactor. Named constants keep the pushCardToChat signature and every argument order unchanged. The constants should probably stay plain Ints, not an enum, so the parameter types and the stored values stay the same.

The main risk is a mapping slip. Each constant has to equal the literal it replaces: 5 for the dialog type, and 10, 2, 4, 6 and 7 for the cards. Otherwise existing chat history and the other app's renderer would disagree. Other callers, such as the project-completed push further down ApproveMilestoneListener and the approve/reject branch in ViewProposalActivity, still need a look so no literal is left behind. A simple test should assert the constant values against those numbers, so a later edit to FBConstant can't quietly shift them.